The release screen has three lifecycle problems. If a topic is picked from the suggestion list when there is no '#' before the caret, the text edit is given a negative index and can crash. The location lookup is never stopped: it keeps running after a result arrives and after the screen closes. The media-file resource is also never freed on close. Picking a topic should never crash, location should stop once it is done or when the screen closes, and the media helper should be released.

In the topic list's item click handler, begin is found with lastIndexOf('#') on the text before topicCursor. When no '#' is there, begin is -1, and text.delete(begin, topicCursor) gets a negative start. That probably throws. The existing comment even states the handler needs a '#' first. The simplest fix that keeps intent is to hide rvVideoTopic and return early from the listener when begin < 0. Rewriting text at the caret anyway would insert a topic the user did not mark. A test should pin down the example in the comment ("hi #fo", caret 6 becomes "hi X ", caret 5). It should also check that clicking with no '#' before the caret leaves the text alone and only hides the list.

In getCity, the LocationHelper is created and started but never assigned to locationTask. So the callback's locationTask?.stop() and the cleanup in onDestroy both act on null. onDestroy also only clears the field and never calls stop(). I'll assign the helper to locationTask, null it after stopping in the callback, and call stop() in onDestroy before clearing it. Nulling after the first fix means onDestroy won't stop the helper a second time. onDestroy should also call mMediaFile.release(). I'm putting it after destroyed = true and scope.cancel() so pending uploads see the cancel signal first. I still need to check that release() is harmless if nothing was loaded.